The cover-path selection in Timone picks between the normal and 2x images by multiplying density by a bare 160 and comparing to a bare 320. These literals hide that they are Android's baseline and xhdpi density buckets. Replace them with the platform's named density values so the threshold reads clearly and matches Android's definitions, without changing which image is chosen.

Two methods in Timone, one returning the high cover path and one the low cover path, take a density, fall back to the context's DisplayMetrics.density in at least the low-cover method, and convert it to dpi by multiplying by 160. If the result is at least 320 they return the 2x file (getCoverHigh2x or getCoverLow2x). Otherwise they return the normal one. The nearby comment already explains the mapping: 2.0 gives 320 dpi and the 2x image, 1.5 gives 240 and the normal one. The numbers are right, but they are unexplained literals, and the same pair appears twice.

I'll use DisplayMetrics.DENSITY_DEFAULT (160) and DisplayMetrics.DENSITY_XHIGH (320), since DisplayMetrics is already imported and used here. This keeps the calculation and the >= comparison exactly as they are, so behaviour is unchanged. I'm not adding a shared helper, to keep the change minimal. A test should pin the boundaries: density 2.0 returns the 2x path, 1.5 returns the normal path, for both high and low covers.